SetupFormLambda still calls an opaque helper, r0.b_2.E, to compute the two changed-flag arguments it hands to o8.x1_2.z. Readers can't tell that this is Compose's changed-flags update. It should call the named Compose runtime function instead, matching the other composable lambdas, so the recomposition flag handling is readable and consistent.

Right now invoke casts composerArg to a Composer and computes two ints through r0.b_2.E. The first comes from the constant 0b0001 and the second from changedBits with bit 0 not forced. Both are then passed as the last two arguments to o8.x1_2.z. Several sibling lambdas already use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and comments elsewhere name it. So the remaining r0.b_2.E calls are probably the same operation under an unclear name. I'll swap both calls to updateChangedFlags and keep the inputs exactly as they are.

The comment about the asymmetry stays true and should stay. The first argument comes from 0b0001, while the second keeps changedBits unmodified, unlike the other lambdas. I won't "fix" that by OR-ing in bit 0. SetupPageLambda, SetupPanelLambda, SetupScreenLambda and WideCall need the same replacement, and stale comments mentioning r0.b_2.F or E should name updateChangedFlags. A test should check that z receives updateChangedFlags(1) and updateChangedFlags(changedBits) for a changedBits with bit 0 clear.